When a configured class cannot be instantiated, ParseUtils builds the "Failed to create an instance of" error in two places with the same copy-pasted block. The message should come from a single place, so both failure paths always report the same text and line number, and a future wording change cannot fix one path and miss the other.

In the conversion from HOCON config to a managed object there are two spots that give up on creating an instance. One is in an earlier branch whose else arm handles the case not covered by a cause-message branch. The other is around c.getDeclaredConstructor().newInstance(), catching InvocationTargetException and NoSuchMethodException. Each builds a ConfigException.Generic by hand. The text is "line: " plus hoconConfig.origin().lineNumber(), then ": Failed to create an instance of ", the className, ": ", and LoggingHelpers.throwableToString(e, true, null). The two blocks are identical today, so the only problem is the duplication.

I'll add a private static helper on ParseUtils that takes the Config, the class name and the Exception and returns the exception rather than throwing it. Callers then write "throw helper(...)", which keeps the control flow visible and lets the compiler see that the branch ends. Taking Exception as the parameter type covers both call sites, whatever they catch. The cause-message branch next to the first site uses a different message, so I leave it alone. Behaviour should not change, so a test should check that a class with no no-arg constructor gives the exact same message, with the line number and the class name.